Analytics reporting in this fragment and the surrounding screens goes through two different entry points: EventReporter2, whose calls each use their own descriptive parameter names, and an EventTracker imported from a separate analytics package. Having two paths makes events hard to audit and keep consistent. I want this fragment to report its matching events through the shared tracker in the common utils package, like the other screens are moving to. The events must still go out with the same names and the same values.

Today MatchingFragment imports EventTracker from the analytics package and also EventReporter2 from common.utils. It reports two events through EventReporter2.reportEvent. The first is "match_result", sent when new users arrive, with refer, label "text", eventValue "0" and needMaui true. The second is "match_click", sent for the "voice" and "text" button types, with refer "matching_tab", the button type as label, eventValue "1" or "0" depending on whether restFreeTimes is above 0, and needMaui true. The goal is to drop EventReporter2 from this file and point the EventTracker import at com.galviza.audiolive.common.utils, which the other migrating call sites already use.

The shared tracker takes the event name as its first positional argument and then generic slots: refer, label, itemId and actionParam. I am moving each value into a slot rather than renaming anything upstream, and the event names and values stay the same. In match_result and match_click, refer and label keep their names, eventValue moves to itemId, and needMaui moves to actionParam. The slot choice differs from site to site in the other files too, so I keep each site's own mapping and don't try to standardise it here.

I still need to check the tracker's reportEvent signature. It has to take a Boolean for actionParam, and a label that may be null, because buttonInfo.type only narrows into buttonType. I also need to check that no remaining caller needs the old analytics-package EventTracker. A test should pin down that both events still carry their exact names and their refer, label, itemId and actionParam values, including both branches of the "1"/"0" choice on restFreeTimes.